The sign-in screens read and write their stored preferences (the remembered username, the remember-me and fingerprint flags, cookie consent) through PreferenceStore methods that carry an unexplained "2" suffix: getString2, getBoolean2, putString2, putBoolean2, remove2, contains2 and clear2. The suffix gives no hint of what sets these apart from ordinary accessors, and it makes the calling code harder to read and search. Callers should use the plain names getString, getBoolean, putString, putBoolean, remove, contains and clear. Every key, default value and stored result must stay the same, so users notice no difference.

ManualSignInFragment reaches PreferenceStore in several places. When the screen is built and no email came in the arguments, it reads "vco_rememberedUsername" with a default of "". It then writes the username back if "vco_remember_me_checked" reads as true, and that read defaults to true there. The reset path calls clear2. The forgot-password path stores the email only when it is non-empty. Both sign-in triggers, the button and the IME_ACTION_DONE handler, read "vco_remember_me_checked" with a default of false. The sign-in request rewrites "vco_is_finger_print_enabled" with its own current value. Finally, it removes or stores the remembered username depending on rememberme. All of this runs through the suffixed methods.

The need is about naming, not behaviour. Nothing in these call sites relies on the suffix meaning anything. Each call other than clear2 passes a key and sometimes a default, the way a plain preference accessor works. Why the suffix exists is unclear, and keeping it means every reader has to wonder. The fix is to call the store by ordinary names. The same pattern appears in CreatePasswordFragment, SignInOptionsFragment's initRememberMeDefaults and CreateAccountFragment, so I change all of them together. Any other caller of the suffixed names probably needs the same treatment; I will search the whole project for them. PreferenceStore itself probably has to expose the plain names. I still need to confirm how it does that and make sure a clear or remove there does not clash with an inherited or overloaded method of the same name.

I could instead add plain-named wrappers that delegate to the suffixed ones and leave the old names in place. I'm rejecting that. The project would then have two names for each operation and no reason to prefer either one. A straight rename of every call site is mechanical and easy to review.

The main risk is quietly changing a key or a default while editing, so I keep each argument exactly as it is. Some defaults differ between call sites. The remember-me read during screen setup defaults to true, and the reads in the sign-in handlers default to false. The getString call in CreatePasswordFragment passes null and relies on trimOrEmpty to handle it. These differences are not in scope here, and I leave each one as it stands. The self-rewrite of the fingerprint flag also stays. It writes a missing key as an explicit false, and that still matters to the contains checks in initRememberMeDefaults. clear also needs a look: it must wipe the same set of entries that clear2 does, or the reset path would keep data it used to drop.

Beyond the fragments, I will confirm that nothing else in the project, such as reflection, subclasses or tests, refers to the old names. If PreferenceStore keeps a suffixed variant for some other reason, the two paths must read and write the same underlying storage. Otherwise values saved before this change would not be found after it.

A test should check that putString followed by getString on "vco_rememberedUsername" returns the value, and that an unset key returns the given default, including null. It should also check that putBoolean and getBoolean behave the same way, with both true and false defaults. contains should report a key only after it is written. remove should make getString fall back to the default, and clear should empty the store. A flow-level check should confirm that signing in with remember-me unchecked removes the remembered username, and with it checked stores the email.